Tapping the app lock reset link from the "forgot password" e-mail does nothing today: the app ignores the link, and the pending reset only ever checks the stored code against itself. Opening the app with the link should compare the link's code with the one the lock screen issued. A wrong code is refused with the expired-code message. The right code leads to setting a new password and cannot be used again.

Right now the activity's create and new-intent paths only look at notification intents, so a `resetAppLock?token=...&email=...` view intent is never acted on. Worse, `ResetCodeStore.read()` builds its `ResetCodeInfo` from the "resetAppCode" preference, the same value `AppContext.getCurrentCode()` returns. Any comparison `AppLockManager.resetCode` makes is therefore between the issued code and itself, and the e-mail address is always empty. I'll have the store keep the `ResetAppLockIntent` the app was opened with and make `read()` take its token and email. The comparison then really pits the link against the issued code. I'll also point `getCurrentCode()` at `app.AppLockDependencies.preferences`, the helper the store used before. That way the issued code is probably read from the same source `AppLockPresenter` writes to, rather than the context's own preferences.

In `PrireRoActivity` I'll add one helper, called from both `onCreate` and `onNewIntent`. It wraps the intent and returns early unless its type is `RESET_APP_LOCK`. Otherwise it keeps the link and hands it to `resetCode` with the fragment manager, so cold starts and already-running instances behave alike. An intent that isn't a reset link must be left untouched. The existing reset-flow test should go on from the e-mailed reset. It reads the issued code from "appLockPreferences" and opens the activity with a different token, expecting the `app_lock.forgot_password.code_expired` toast. Then it opens it with the real code, expecting a `SetLockFragment` under "app_lock_fragment" and "resetAppCode" cleared to an empty string.